The cart screen and its sibling pharmacy screens still talk to their view models through Java-style methods: setBaseViewModelObserver, setObserver, isShowError(), isShowEmptyCart() and getConnectionErrorMessage(). The view models are moving to plain Kotlin properties for these values. The screens need to follow so the project compiles and reads naturally. Observer wiring, the error and empty-cart views, and the resumed-only update behaviour must stay exactly as they are today.

In CartActivity, onCreate attaches the base observer and the screen observer through setter calls. setListener removes and re-adds observers on isShowError() and isShowEmptyCart(). It fills the error body from getConnectionErrorMessage(), and only while the lifecycle is RESUMED. The cart view model is probably being turned into a class with properties. If so, setter-only observers and function-style isShowError() no longer resolve as methods, and these call sites stop compiling. I'll switch them to property syntax: plain assignment for baseViewModelObserver and observer, and direct access to isShowError, isShowEmptyCart and connectionErrorMessage. I'm not adding wrapper methods back onto the view model. That would keep two ways to reach the same state, and the other screens share the same base observer pattern anyway.

The same rename hits AllMainCategoriesActivity, AllCategoriesActivity (mainCategoryId), SearchItemsActivity (medicinWatingLogin) and CategoryItemsActivity. Where the converted observer interface now takes nullable strings, onShowHideMessageDialog has to accept String? for title and message. Nothing about ordering should move. The observers are still attached before lifecycleOwner and initializeViews. removeObservers still runs before each observe, so a second setListener call doesn't stack callbacks. The RESUMED guard stays. A test should pin down three things: an error posted while resumed fills the error body from connectionErrorMessage, an error posted outside RESUMED leaves the views untouched, and calling setListener twice registers only one observer.